The karaoke song-list dialog's two tab buttons ("待唱列表" and "已唱列表") and its confirm dialog no longer match the helpers they call. The tabs are bound with argument names and a size that the shared status-binding helper does not use, so the pill shape, colours and focus handling are not applied as intended. The tab focus report and the dialog's cancel button also point at the wrong actions. The dialog should build cleanly again. Tabs should get their rounded background from the real button height. Focusing a tab should switch the list and report it as a click. Cancel should simply close.

Right now setupTabButtons calls bindStatus on both tab bindings with width, selectedBg, focusedBorder, unfocusedBorder, onFocused and onClicked. The helper takes height, selectedStatus, focusStatus, normalStatus, focusChangeListener and clickAction. It uses height / 2f as the background radius, builds the background from focusStatus and normalStatus, and builds both text colour lists from normal, focused and selected colours. Because the names differ, the calls cannot bind to that signature. The value of 115 dp is meant as a height, since that is what produces the pill radius. So I keep the number and pass it as height rather than width.

I map the three StatusSpec values one-to-one. The selected spec goes to selectedStatus, which the helper now feeds into the selected text colour. That fits this dialog, because the focus callbacks toggle isSelected so that exactly one tab holds the selected state. The focus spec goes to focusStatus and the unfocused spec to normalStatus. The focus lambdas stay as they are: on gaining focus they set the selection flags, call setCurrentTab and send an event. Both tabs now send that event through EventBuilder.newClickEvent() with the tab root as data instead of newEvent(), so focusing a tab is reported as a click. It still fires on every focus gain, even when the tab does not change, and the comment there already says so.

For the to-sing tab's click I pass EmptyAction instead of ToSingTabClickListener, because switching already happens on focus. Per the helper's note, each bind replaces both listeners, so passing a no-op is deliberate. The sung tab keeps no explicit click action, as before. In the confirm dialog, onLeftClick becomes EmptyAction in place of ClearDialogCancelAction. The cancel button does nothing extra, and the right-click branch that checks currentTab and the playing music stays as it is. Other call sites in the project are getting similar renames against their helpers, so I should check that EmptyAction and newClickEvent resolve where this dialog imports them.

A test should cover these points. Focusing each tab leaves only that tab selected, calls setCurrentTab with the matching TabType, and sends one click event carrying that tab's root. The tab background radius is half of the 115 dp height. The selected tab's text picks up the selected colour. Tapping the left button of the confirm dialog has no side effects.